The shoe cosmetic code builds and returns its sprite through a type named k_2, whose methods are single letters such as a, v, w, q, o, u and c. Nobody reading Shoes can tell what each call does without looking elsewhere. The sprite should be built and returned as the Spine RegionAttachment with its named setters. Shoe placement and behaviour must stay the same, and Glasses, Hat and the shared UI helper should match.

Today buildAccessory in Shoes creates a k_2 tagged "shoes" and assigns it a texture region. It then sets x and y offset, rotation and unit scale, and sets height and width from the region's pixel size. It finishes with c(). Read against the same sequence in RegionAttachment, a is setRegion, v and w are setX and setY, q is setRotation, r and s are the scales, o and u are height and width, d is getRegion and c is updateOffset. The abstract createSprite returns k_2, so subclasses such as DiveShoes are tied to that type as well. I am switching the import and the types to RegionAttachment and writing each call by its real name, keeping the order. The region must be set before getRegion is read for the sizes. updateOffset stays last so the offsets use the final width and height.

Glasses, Hat, UiUtils.createImageActor and subclasses like DiveShoes, Glasses1 and Goggles carry the same pattern and override signatures, so they must change along with Shoes. Any remaining k_2 users still need a look. A test should build a shoe attachment and check its name is "shoes", the offsets and rotation passed in, scale 1, and width and height equal to the region's size.